Looking up the reader connection for a given USB device often fails when more than one reader transport is registered: the lookup waits and then returns nothing, even though one of the readers does expose that device. It should find the matching reader whichever one it is.

Right now the lookup maps `transports` to its values and then runs two `flatMapLatest` steps. The first turns each collection into a flow of single transports. The second subscribes to one transport's `readerConnection.transportTypes`. Because `asFlow()` emits the transports back to back, each new one cancels the subscription to the one before. In practice only the last transport's types are watched. If the USB device belongs to an earlier reader, `firstOrNull` never matches, and `withTimeoutOrNull` returns null after 10 seconds.

I'll keep one `flatMapLatest` per transport collection, so a new collection still resets the search. Inside it I'll `combine` the transport-type flows of every transport. On each emission I pick the first connection whose types satisfy `containsUsbDevice`, or null if none does. The outer `firstOrNull { it != null }` then waits for a real match. An empty collection probably makes `combine` emit nothing, so the lookup just waits for the next map or hits the timeout. A test should register several readers with the device on a non-last one and expect that reader's connection. It should also check that the result is null when no reader has the device.